The ButterKnife view injectors across the app are cluttered with casts that do nothing. Every lookup wraps the result of findRequiredView in a (View) cast. Some injectors also put a second cast such as (ImageView) or (RelativeLayout) in front of castView, even though the target field's type already fixes it. These redundant casts draw IDE and lint warnings, make the long binding lines harder to read, and in some files keep widget imports alive only for the casts. The injectors should read cleanly without them, and binding and click behaviour must stay exactly the same.

In this injector, inject declares a local View view and fills it from finder.findRequiredView for each id: iv_head, tv_name, tv_phone, rl_name, rl_change_secret, rl_change_phone_number and rl_head. Each call is prefixed with (View). The three field bindings then pass that view to finder.castView to assign ivHead, tvName and tvPhone. The four row ids get a DebouncingOnClickListener that calls changeNameClick, changeSecretClick, changePhoneNumber or takePhotoClick on the target.

The casts are there for no reason I can find. The local is already a View, and I expect findRequiredView returns View, so the cast converts nothing. It only adds noise and gives the IDE a redundant-cast warning on every such line. I'll remove the prefix and leave the ids, the error description strings, the castView calls and the listeners untouched. The injector should then throw the same missing-view errors and wire the same clicks.

The same pattern appears in the sibling injectors for OrderDetailActivity, IDAuthentication, PromoteToolsFragment and RefundResult, so I'll clean them together to keep things consistent. IDAuthentication also casts the result of castView to ImageView, RelativeLayout, TextView or EditText. I believe castView infers its type from the field it is assigned to, so those casts can go too. After that, its EditText, ImageView, ScrollView and TextView imports are unused and should be removed. RefundResult's View import goes unused once its only cast is gone, so I'll drop it. PromoteToolsFragment assigns castView's result to a View local and then casts it to PullLoadMoreRecyclerView, so that later cast has to stay. I should search the rest of the project for the same pattern before calling this finished.

Nothing here should change behaviour, so the main check is that the project still compiles with the casts gone. A useful test inflates the MyCenterActivity layout and runs the injector. It should assert that ivHead, tvName and tvPhone are non-null, and that tapping each of the four rows calls its handler on the target. Another case should confirm that a layout missing a required id still fails with an error that names the field.